Detaching the maps view from its window and attaching it again, without its lifecycle being destroyed in between, crashes. The second attach tries to register the saved-state key that is still registered. The view should survive detach/reattach cycles. The map must still be destroyed when a fragment tears down its view, and the view should stop observing a lifecycle once that lifecycle is destroyed.

Right now `onAttachedToWindow` adds the view as an observer of the view-tree lifecycle owner and registers itself under `GOOGLE_MAPS_BUNDLE_KEY`. The key is only released in `onDestroy`. The comment at the registration in `onAttachedToWindow` already warns that the key must not be registered twice. So a plain detach followed by a reattach, as happens when a parent removes and re-adds the view, hits an already-registered key. I'll unregister the provider in a new `onDetachedFromWindow` override, before calling super. `onDestroy` unregisters the key too. Removing a key that isn't there is probably a no-op, but I should confirm that for the registry in use.

It's tempting to also remove the lifecycle observer at detach, to mirror the attach. That would break fragments: their view is detached before the view lifecycle reaches ON_DESTROY, so the MapView would never be destroyed. Instead I'll remove the observer inside `onDestroy` through the `owner` argument. The observer then drops off exactly when that lifecycle ends. Tests should cover three things. Attach, detach and reattach must not throw. Destroying a fragment's view must still reach the MapView's destroy and the `mapListener` cleanup. After ON_DESTROY, the owner's lifecycle must no longer hold the view.